The school group picker drives its paging list through SmartRefreshLayout calls with one-letter names such as b, J, G, O and p. A reader cannot tell from these calls what the screen does: pull-to-refresh off, load-more and auto load-more on, a load-more handler, and stopping the spinner when results arrive. I want the same behaviour written with the layout's readable method names, matching the sibling course and group picker screens, so the paging logic can be read and maintained safely.

Right now the activity calls refreshLayout.b(false), J(true) and G(true) at setup. It registers a load-more callback through O(...). Both observers, on SchoolGroupViewModel.wrappedGroups and on ChildGroupViewModel.groupListLiveData, call p() before they check isSuccessful. In showGroupList, J and G are both set true while groupListData.current is below groupListData.pages and both false otherwise. The surrounding comments already describe the intent: refresh disabled, load-more choosing the child or school view model depending on groupBean, and both switches true only while pages remain. So the single-letter calls are the only obstacle to reading it.

I'm mapping each call to the SmartRefreshLayout name the sibling screens use. b becomes setEnableRefresh and J becomes setEnableLoadMore. G becomes setEnableAutoLoadMore, O becomes setOnLoadMoreListener, and the bare p() becomes finishLoadMore(). The same mapping appears in CoursePickerActivity, SelectGroupActivity and CourseSearchActivity, and its b, J and G part appears in CourseCheckedActivity. Applying it the same way here keeps the screens consistent. I'm not adding a wrapper or helper. The readable methods already say what they do, and a new layer would only move the indirection.

Behaviour must not change. Arguments and control flow stay exactly as they are. finishLoadMore still runs before the success check, so a failed fetch still stops the spinner. The current < pages comparison stays strict, so the last page turns both switches off. Whether the SmartRefreshLayout version on the classpath exposes these names is something to confirm at build time. A test should check that paging stays enabled at current 2 of 3 and is disabled at 3 of 3. It should also check that a failed result still ends the load-more state and leaves the list untouched.